The order-flow tests only pass because they run under a bare test application and skip the splash screen. Under the app's real application class, which the other Robolectric tests and the start-up walk-through now rely on, they stop being reliable. The screen-following helper trips over started intents that are not the screen it expects, and the push-cancel test can pick up a started service that is not the push intent service. The tests should run under the real application, start from the state the splash screen leaves behind, and still follow the same screens.

Today OrderFlowTest runs with Robolectric's default application, so nothing of AppManager's own start-up happens. The screen helper `next` peeks at the first started activity and waits until that one intent is for the wanted class. If anything else is queued in front of it, it never matches and the wait fails after its 500 polls: another screen, or an intent with no component, which would also throw on `getComponent().getClassName()`. The push-cancel test takes whatever `getNextStartedService` returns and builds a PushIntentService from it. That only works while that intent is the one the push delivery just caused. `waitFor` calls the supplier in the loop test and then once more in the final assert.

I want the class annotated with `@Config(application = AppManager.class)` so it runs the way the app does. Once the real application starts, I expect extra traffic to show up on the shadow queues. Probably that means services it starts and intents aimed at other apps, but I still need to check what AppManager actually starts. The tests also skip SplashActivity. The splash screen normally sets `AppManager.code` once it has run in the process, so setup should set it to 4376 next to `serverUrl`, with a comment saying why. MoneyJobsTest uses the same value.

For `next`, I could copy MoneyJobsTest's peek-and-drop loop. But the simplest fix is to keep draining `getNextStartedActivity` inside the wait and remember the first intent whose component is non-null and names the wanted class. The drain must stop once a match is found, so that later intents stay queued for the next step. Then I build the activity from the remembered intent and don't pop again. Because the supplier now consumes queue entries, `waitFor` should call it exactly once per poll and assert the last result rather than calling it a further time. For the push test, clearing the started services just before `deliverTransmitMessage` leaves the push intent as the next one, whatever the application started earlier.

The tests should keep proving the same flows: the home screen logs in with the stored name and goes online, and a passenger cancel over the push SDK opens the cancel screen. Now they have to prove this under the real application. The edge cases the helpers must survive are an intent with a null component and an unrelated screen queued ahead of the expected one. Neither should throw or stall, and a screen queued after the match must still be there for the next `next` call.